When the question detail screen gets a response body that is empty or is not valid JSON, it crashes instead of failing gracefully. Such a response should hide the content area and show a message to the user, so the screen stays usable.

In the success callback of the question detail request, the code calls showComplete(), then parses response.body() with gson.fromJson into a BaseDataBean<InteractionQuestionBean>, and reads bean.getCode() at once. There are two ways this goes wrong. Gson returns null for an empty body, which gives a NullPointerException at getCode(). For malformed JSON, Gson throws a JsonSyntaxException, which is a subclass of JsonParseException, and nothing catches it. Either way the activity crashes.

I'll wrap the parse in a try that catches JsonParseException and sets bean to null. That way both failure paths go through one null check. When bean is null, I hide llAllView, call toast, and return early. I'm catching the Gson exception rather than a generic Exception so that real bugs in the code further down are not masked. The toast text is an empty string for now. It probably needs a proper string resource, and that still needs a look. A test should feed an empty body and a non-JSON body and check that llAllView is GONE and that nothing crashes.